The class every screen uses to call the backend is named `x1_2`, and its send method is `b()`. Neither name says what it does, so the support screen and the other screens that fetch data are hard to read and search. The request class and its send call should have descriptive names, and how each screen behaves should stay the same.

Right now the support screen sets `requestState` to `stateReady` and then runs `new x1_2(this, this, ApiUrls.SUPPORT, new HashMap<>(), this, true).b()`, which imports `androidx.appcompat.widget.x1_2`. The other screens follow the same pattern: profile, rewards, packages, bank details, registration, the reports and `ActionTask`. Each builds the object from two context arguments, a URL, a params map, a response listener and a progress flag, then calls `b()`. It is unclear why the class is called that. The cost is mainly readability, since nothing about the name says "network request".

I'm renaming the class to `ApiRequest` and `b()` to `send()`, and keeping the package, the constructor signature and the argument order. That way every call site changes mechanically and no behaviour moves. Reshaping the API, for example into a builder, would mean many changes that carry risk. Every importer has to move together, and that includes call sites that pass `CameraEvent` holders or method references such as `this::onOwnDetails`. After the rename, no reference to `x1_2` should remain anywhere. A check should confirm that the project compiles and that the support screen still asks for `ApiUrls.SUPPORT` once, with the progress flag set to true.